The product feedback screen misbehaves in several cases. When no product id is passed, it goes back but keeps building the view. When a feedback form compiles to no questions, it fails trying to show the first one. When the remaining questions are all skipped, it ends up on an invalid position instead of moving past the last question. It also truncates screen density to a whole number, so layout sizes are wrong on 1.5x or 2.625x screens and can divide by zero on low-density ones. The screen should handle all of these cleanly.

In onCreateView, when productId is null the fragment calls getHostActivity().onBackPressed() but then carries on. It looks up the header image and wires up the rest of the layout for a product that doesn't exist. Backing out only queues navigation, so the rest of the method still runs against missing data. Returning the view right after the back press stops that setup from running.

When the form loads, questions comes from feedbackForm.getCompiledQuestions, and shownQuestions.add(questions.get(0)) runs straight away. If the compiled list is null or empty, that call fails. I want that case to behave like reaching the end of the form. So I'll remove the loading view for this fragment, call goToNext, and return before the review set and list are set up. This relies on goToNext finishing the form when there is nothing to advance to, and that needs a look. If it always indexes questions, an empty list could still fail there, so I'll check how it treats a null or empty list before settling on this.

In the forward branch, nextQuestion is moved past questions that shouldn't be shown. If it runs off the end, it is set to -1, and then currentIndex = nextQuestion with forward = true. That leaves currentIndex at -1, and anything that later indexes questions with it, such as updateNextButtonState's questions.get(currentIndex), fails. I could guard every later use against -1, but the real meaning is "no more questions." So I'll set currentIndex to questions.size() - 1 and call goToNext again, returning at once. That reuses whatever path goToNext already takes from the last question, probably the submit or finish step, rather than adding a second way to end. Because currentIndex then sits on the last question, the skip loop should not run again, but I need to confirm that the last-question branch is checked before that loop so the call can't recurse.

The density handling is the other problem. Three places cast getDisplayMetrics().density to int: updateNextButtonState, the overlay margin in the loading view, and onScrollStateChanged. The comments say it outright: 1.5 becomes 1 and 2.625 becomes 2. So the 188 dp reserve, the 52 dp threshold and the 215 dp margin are all too small on those screens. Worse, on a screen with density below 1, such as 0.75, the cast gives 0. Then getChildAt(1).getTop() / dpiFactor in the scroll handler is an integer divide by zero. I'll keep density as a float and cast to int only at the end. That applies to individualAnswerHeight, the delta and the margin value. I'm changing the margin from 215 * (int) density to (int) (215 * density), and I'll drop the comment note about truncation since it no longer applies.

The tooSmall comparison now compares an int with a float threshold, which is fine. The dp-to-px example in the comment uses density 2, so its numbers still hold. I'm leaving the question == null check in updateNextButtonState alone. The realScreenHeight calculation already used a float density and stays the same.

For tests, I'd launch the fragment with no product id and check that it backs out without touching the header views. I'd also load a form that compiles to an empty list, and one whose remaining questions are all skipped, and check that each reaches the same end-of-form result as answering the last question, with no crash. For density, a scroll-settle at 0.75 must not throw, and at 1.5 the dim threshold and overlay margin should come out to 1.5 times their dp values, truncated only at the end.